When the system recreates GetFreeVipDialog, for example after a configuration change or after the process is restored, it cannot be rebuilt, because its only constructor takes the source string. The dialog should survive recreation and still pass the right source to openUrlOrScheme when the card is tapped.

Right now GetFreeVipDialog only has a constructor that takes a String and stores it in the source field. Fragments are re-instantiated reflectively through a public no-argument constructor, so when the activity is recreated the dialog cannot be rebuilt. Even if it could be, the source field would come back null. The lucky wheel click handler in onViewCreated passes source unchanged to openUrlOrScheme, so the value has to survive.

I'll add a public no-arg constructor. The String constructor will put source into the arguments Bundle instead of writing the field directly. In onViewCreated, source is read back from getArguments() before the click listener is set up, and it becomes null if there are no arguments. Setting the field from the constructor and relying on onSaveInstanceState would be more fragile. The arguments Bundle is saved and restored by the framework automatically.

A test should recreate the dialog through the no-arg path and check that openUrlOrScheme still gets the original source. It should also check that a dialog with no arguments at all still opens without failing.